The event-page JavaScript bridge still refers to LiveData and the unit value through unclear short names and single-letter methods. Other classes in the app now use the standard lifecycle and Kotlin types. The bridge should use the same readable, standard API so it stays consistent, builds against those types, and keeps exactly its current behaviour toward the page.

The bridge has two members that touch view-model state. requireLogin pushes the unit value into GiftStatusViewModel's errorMessage through a method called i. setUser puts BaseViewModel.sharedMessage into an unused local typed with an unclear class, then returns sharedDialog's current value through d, cast to String. Neighbouring classes have already moved to MutableLiveData, Unit.INSTANCE, setValue and getValue, and BaseViewModel's fields probably now carry the standard type. So I switch the imports and calls here to match, and nothing else.

For requireLogin I pick postValue, not setValue. JavascriptInterface methods are called off the main thread, and the old call probably mapped to posting. setUser becomes a getValue read with the same cast, and I leave the unused local in place. A test should check that requireLogin delivers Unit to errorMessage observers and that setUser returns the current sharedDialog string, or null when it is unset. I still need to confirm that errorMessage and sharedDialog are declared as MutableLiveData.